Two of our chat tests each build their own connection to the XMPP chat server the way another device would. They repeat the same domain, host, port and required-TLS settings. If one copy gets updated, for example to change the host or security mode, the other can quietly drift, and the tests would then be checking different conditions. Every test should open this "other device" connection in one consistent way, defined once in the shared test helpers.

Right now ChatRoomTest, in friendJoins, and ChatServiceTest, when checking the device-id password, each build an XMPPTCPConnection inline. Both use XMPPTCPConnectionConfiguration.builder() with ChatConfig.SERVER_NAME as the XMPP domain, the host resolved through InetAddress.getByName(ChatConfig.SERVER_HOST), ChatConfig.SERVER_PORT, and SecurityMode.required. The two copies are identical. Each test also carries the imports for the builder, ConnectionConfiguration and InetAddress just for this. TestSupport already holds shared setup like the preference-seeding helper, so it is the natural home for a static factory that returns an unconnected XMPPTCPConnection configured this way.

I keep connect(), login and account creation out of the helper. ChatRoomTest connects and then creates an account, while ChatServiceTest connects and logs in with CommonUtils.getDeviceId(). Only the configuration is truly common between them. The helper declares throws Exception because getByName can throw, and both call sites already propagate Exception. After the switch, each test drops the imports it no longer needs. ChatServiceTest also drops its ChatConfig import, but ChatRoomTest still imports ChatConfig and probably uses it elsewhere, so that import stays until I check. Both tests keep their XMPPTCPConnection import for the field and local types. Nothing new needs testing: the existing tests should pass as before, still going over required TLS.